When a file train produces several results, the later versions (any index above zero when the total count is over one) go wrong: the uniquely named result doesn't fit where the code expects a file item. Also, when a result carries no action result, or no file model exists yet for it, postprocessing breaks instead of keeping the file. Multi-result runs and results without an action result should be kept and tracked reliably.

Today, when iTotalCount is greater than one and iIndex is above zero, I assign the return value of getUniqueFile( fileResult, "_version_" ) straight back to fileResult. Probably getUniqueFile returns a plain file or path rather than the FileItem type fileResult is declared as, so the versioned name doesn't fit what moveFile and fileResult.getFilePath() expect. I'll wrap the result in a new FileItem at both spots where the version suffix is applied. That's less churn than changing getUniqueFile's return type, which other callers may rely on; I should check those callers before deciding anything else.

In the keep-all branch I call resultdata.getActionResult().isFlagged( CallasResultFile.FLAG_RESULT_KEEP_ALL ) without checking for null, so a result with no action result fails right there. I'd rather treat a missing action result as "keep everything" than skip the file, so the null check goes first in the same condition. Inside that branch I also dereference model, and it may not exist yet. In that case I create one through resultdata.addFileModel( strFileName, false, fileResult.getFilePath(), null, null, null, null ) before setting the temporary file, the keep flag and the result name. Tests should cover two things. First, a run with several results, checking that the second and later outputs get the "_version_" names and are moved. Second, a result with a null action result and no existing model, checking that a kept model is created with the right result name.